When the watch app starts with no phone around, it shows the connection error and then never recovers. A phone that appears later is never found, even when the watch screen is opened again. The watch should look for the phone again and ask it for data. The test peer also needs to be able to play a phone that joins later.

Today the test Peer always binds its own loopback ServerSocket and publishes that port through WearableLink.PORT_PROPERTY, so the app end connects to it. That only models a phone that is there from the start. To cover a phone that shows up later, the peer has to connect to a port where the app end is already listening. I add a constructor that takes a port and opens a Socket to loopback. Both public constructors feed a private one that takes either a server or an already connected socket. The reader thread uses the connected socket when there is one and otherwise accepts on the server.

The connecting case has no server, so server can be null. close() then has to null-check it, and it should also close out so the socket is released. A peer that never got a connection may still have out set to null, so that needs a check too. The app-side fix is a separate concern: WearableCommunicator should check again when the status is disconnected but the client is connected, and CommunicationManager.onDestroy should guard against a null client. The test should pin down that a watch reopened after the error sends /request/data to the late phone.